When loading more rows in this list fragment fails, whether from a network error, an empty response, or the server reporting failure, the page counter stays advanced. The next pull-up then skips a page, so rows go missing. The same happens on several other list screens. Also, after the fragment's view is recreated, the restored rows should show in the new list.

In onPullUpToRefresh, currentPage is incremented before the request is built, and the comment says it stays advanced if the request fails. The success callback only marks success when the result string and JSON object are non-null and JSONHelper.isSucceed holds. onFailure only calls super.onFailure and onRefreshComplete. So any failed load-more leaves currentPage pointing at a page that never arrived, and the next attempt asks for the page after it. I'll keep the increment-before-request shape, which the sibling activities share, and step currentPage back on every failure branch: server-reported failure, both null branches, and onFailure. The alternative of incrementing only on success would mean building the request with currentPage + 1 and committing later, a larger change that would diverge from the other screens. initListData(jsonArrResult, true) still runs after failures; with no result it probably appends nothing. I'll update the comment to say the page goes back on failure. The same decrement goes into P6_1, P6_1_1, P6_3_3_1 and P6_4_1, and the comments in P6_1 and P6_3_3_1 change to "last page loaded".

Separately, the view setup calls initListData(jsonArrAll, false) to restore earlier rows. If adapter is still set from the previous view, initListData probably reuses it instead of attaching a fresh one to the new ListView, so I clear adapter first. Tests should check that a failed load-more followed by a retry requests the same page, that a successful load still advances, and that a recreated view shows the restored rows.